When the external scale's port is reopened, a read loop left over from the previous open can keep running alongside the new one. It may read from the new stream and compete for scale data. Each open should leave exactly one active reader, on its own stream.

Right now readTask runs on the shared IO executor and is submitted again on every openPort. Its loop only checks closed and whether inputStream is null, and it reads through the inputStream field on every pass. After a reopen the old task is still looping, now against the new stream, so two readers compete for bytes. It only stops if closed happens to be set or a read fails. Neither closed nor inputStream is volatile, so the loop might never see changes made on another thread.

I make both fields volatile. At the start of each run the task captures the current stream into a local. The loop exits when that local is null or the field no longer points to it, and all reads go through the local. That ties each task to one stream without any task IDs or futures. A test should reopen the port and check that the old task returns and only the new task delivers weights.